Pressing back twice quickly while browsing the category tree, one level above the root, can crash the app, because the second back finds nothing left to pop. Even without a crash, the level the screen shows can be the wrong one, since a later load or back can change what an already-queued update delivers. Quick back presses should land cleanly on the root level, with no crash and the right categories. This applies to both the practice tree and the exam tree.

Today `popupDataAndNotifyCaller` pops `mStack` without checking it. The comment says `popDataAndNotify` checks emptiness first, but that check happens before a worker thread starts. Two quick calls can both pass the check, and then the second pop runs on an empty stack and throws, which kills the thread. A second problem sits in the runnables posted to listeners in both the load path and the pop path. They read `mPair.second` when they run, not when they are posted. A later load or pop that reassigns `mPair` in between changes which level a queued callback delivers. I inline an `mStack.empty()` return inside the synchronized pop, because the outer check cannot be trusted across threads. I also capture `mPair.second` into a final local before posting, the same way `parent` is already captured. The local is taken after the pop but before the listener loop.

`ExamCategoryEntityUseCase` has the same shape, so it needs the identical fix. A test should call `popDataAndNotify` twice in a row from one level above the root and check several things. No uncaught exception should reach the default handler. Exactly one extra level should be delivered. That level should equal the root level delivered first. The test should run for the practice tree and for the exam tree.